Tests for the team screens and the radar screens each reset ButterKnife's click debouncing flag before every test, using identical copied code. Other job tests get no such reset and can inherit disabled clicks. Every test should start with clicks enabled, handled in a single place.

Right now TeamCase has a @Before method, clicksEnabled, that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. RadarCase carries the same method. The flag is normally re-set by a message posted on the main looper. If a test ends before that message runs, the next test starts with clicks ignored. That risk applies to every Robolectric test in the project, so only the tests derived from these two cases are protected today.

I am moving the reset into AppTestCase.startBackend, which every job test already runs. That lets TeamCase drop its method along with the now-unused imports for Before, Field and DebouncingOnClickListener, and RadarCase can do the same. I am not keeping per-subclass @Before methods, because JUnit's ordering between a subclass's @Before and its parent's adds nothing here. What matters is that the team tests still find clicks working on their first tap after another test has left the flag false.